Preferences across the app (favorites, preferred language, the UDID, stored location, purchase alert flag) go through a custom PreferencesAccessor wrapper instead of the standard default shared preferences. The app and its tests should read and write settings through the standard AndroidX default SharedPreferences, so every component shares one store.

Right now MapsActivity, FavoritesActivity, LocaleHelper and several tests all fetch their SharedPreferences through PreferencesAccessor.get(context). I'm moving every call site to androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), the store that a settings screen built on AndroidX preferences probably uses as well. Then every reader and writer sees the same file. Swapping the calls is simpler and clearer than keeping a wrapper around the default instance. Whether PreferencesAccessor can be deleted depends on callers I haven't checked yet; any I miss will keep reading a store that may differ.

This test file's view helper seeds MapsActivity.UDID_PREFERENCEKEY for the report request. It has to write to the same default preferences that MapsActivity now reads, otherwise the observer id comes back as the empty-string default. So I'm switching it to PreferenceManager, keeping commit() so the value is stored before the request runs, and adding the import. The test should check that the seeded UDID shows up in the outgoing report.